In the adapter's getView, the minus and plus click handlers for each row update the quantity text and the price on the sign button through a second local copy of the row's view holder. That copy exists only so the listeners can reach it. Please remove the copy and have the handlers use the row's holder directly, so the code is easier to read. Row behaviour must stay exactly the same.

Today getView fills the row from snatchEnity, writing the commit number into tvCurrent and the unit price times the number, plus "星辰币抢", onto btSign. It then copies holdView into finalHoldView. The imgReduce listener decrements knum, and in both handlers the else branch stores knum in snatchEnity and rewrites tvCurrent and btSign through finalHoldView. The plus handler shows "已超出需求范围" through iAdapterCallBack when the value is out of range. The copy adds nothing at runtime. It only lets the anonymous listener classes capture the holder. I can drop it and reference holdView inside both listeners.

The catch is capture rules. holdView has to be final, or effectively final under a Java 8+ source level, for the inner classes to use it. If getView assigns holdView in separate branches for a fresh versus a recycled convertView, it is probably not effectively final, so I need to check the declaration and the project's language level and adjust whichever of them is needed. The captured object is the same holder either way, so recycled rows still update their own views. A quick check should show that tapping minus or plus changes tvCurrent and the btSign text exactly as before, and that the out-of-range tip still appears.